The board debug screen's error callbacks are inconsistent and noisy. Several failure lambdas name parameters they never use. The one that reports a failure calls its second argument `code` even though what it passes into `ErrorState` is really the error message. That misleads readers and triggers unused-parameter warnings. The callbacks should read clearly and compile cleanly, with the error state still showing the failure text.

In `BoardDebugViewModel`, each request goes through a helper that takes a success block, a failure lambda with two parameters, and `isShowDialog = false`. The failure lambdas name those parameters `it, code` or `it, _`. Most of them only call `checkChangeStatus()`, and one is empty, so the names are dead and the compiler flags them. The first loader is the only one that uses an argument. It feeds the second one into `ErrorState`, and that value is probably the message string, not a numeric code, given how the error state is built. Calling it `code` invites someone to compare it to an integer or map it as a status.

My fix is to rename that parameter to `message`. It stays in the same second position, so the value reaching `ErrorState` does not change. Every unused parameter becomes `_`. I'm not changing the helper's signature or adding types, because that would spread beyond this cleanup. Behaviour stays the same: each failure path that called `checkChangeStatus()` still calls it, and the empty handler stays a no-op. I still need to check the helper's declaration to confirm the second argument really is the message text. A test should pin down that a failed first load sets `mStateLiveData` to an `ErrorState` carrying that text and still runs `checkChangeStatus()`.